On the placard screen, switching tabs while a page is still loading can go wrong. If the tab that was left gets its reply after the new tab's reply, that late reply overwrites or pollutes the new tab's list. The list should only ever show data for the tab that is currently selected. Separately, when the connection is refused, pulling to refresh a second time should not leave the spinner running.

TabPlacardFragment asks the presenter for a page with presenter.getList(type, page). The reply comes back through resultList(data, is), and that callback carries nothing about which tab the request was for. So a slow 最新 reply that arrives after the user has moved to 最热 is applied as if it belonged to 最热. I'll pass the tab the request was made for into resultList and return early when it differs from the current type. That check happens before the refresh and load-more indicators are finished, which is fine, since the current tab's own reply still stops them. The alternative would be cancelling in-flight requests on each tab switch, but that means threading cancellation through the presenter. The presenter and anything else calling resultList probably need to forward the request's type, and I still need to check every caller.

The test delays the server, opens the tab, and then switches to tab 1 with the delay cleared. It waits until the 最热 list has at least 5 items and captures their ids. After letting the late reply land, it asserts the ids are unchanged. In the refused-connection test, I'll add a second pull while the server still refuses, and assert that the spinner stops after that empty load.